Network calls across the Starline screens create an APIClient instance that is never needed. Some call getClient() through that instance, and others create one and throw it away. The unused object and the misleading instance-style access are noise, and they hint at per-instance state that does not exist. All of these call sites should use the client statically and consistently.

In StarlineFragment, singupapis() and starrates() each build a local APIClient apiClient and then call apiClient.getClient(). The login check method also builds one but never touches it, since it already calls APIClient.getClient() directly. The other Starline screens have the same habit, either as an unused local or as a bare new APIClient() statement. Because the login check method already calls getClient() on the class, the method is probably static. That makes every constructor call pointless, and the instance-based calls read as if each request had its own client.

I'll drop the constructions and call APIClient.getClient() on the class at every site. The call chains and arguments stay the same, for example strlineapi("") and stargamerateapi(""). I still need to confirm that the APIClient constructor has no side effects, such as setting up shared state that getClient() relies on. If it does, removing the construction changes behaviour. I'll check this before making the change rather than assume it. No tests exist, so I'll check that it compiles and that each screen still loads its data.